Every place that fetches a manager from ManagerFactory, such as ShopCartManager, Mana4Address, PointsManager, BonusManager, CouponManager, PayManager or HomeManager, has to cast the result to the type it just asked for. The casts are noise, and a mismatched cast would only fail at runtime. Lookups by class should hand back the requested type directly, with no cast, across the cart, order, product and address screens.

Today each caller writes something like (ShopCartManager) ManagerFactory.getInstance().getManager(ShopCartManager.class). The class passed in already names the type it expects, yet it still casts. That is probably because getManager is declared to return a common base type or Object. In this fragment the pattern appears three times: the ShopCartManager lookup that runs before onStart loads data, and two Mana4Address lookups that both call getAddressListAlt. The same pattern repeats in the order, product detail, shop cart, add-cart dialog and address screens. I will make getManager generic over the Class argument so it returns that type. If the factory stores instances keyed by class, the one unchecked cast then sits inside the factory rather than at every call site. Adding a typed accessor per manager was another option, but it would grow the factory with every new manager. Keeping the casts fixes nothing.

With the factory signature changed, I drop the casts at every call site, including files not yet touched. Field assignments such as mMana4ShopCar and local variables such as manaAddress simply infer the type. Behaviour should stay the same: the same instance comes back for the same class. A test should check that getManager(X.class) returns an instance of X and that repeated calls return the same object, if the factory caches instances, and the build itself should confirm no cast is still needed.